In the login sheet's dialog, the OK and Cancel buttons are wired to the wrong click-listener classes. OK should be handled by the network package's DialogClickListener and Cancel by the billing one, so that each button triggers the intended behaviour.

Right now the file imports app.billing.DialogClickListener under its plain name and aliases the network one as NetworkDialogClickListener. So the OK button, which is built with the plain DialogClickListener and the fragment, goes to the billing class. The negative button, built with NetworkDialogClickListener(4), goes to the network class. I want the roles reversed. The simplest fix is to swap the import aliases: the network class keeps the plain name, billing becomes BillingDialogClickListener, and Cancel uses BillingDialogClickListener(4). That leaves the OK call untouched, and I'll update the comment so it still describes which package handles Cancel.

Swapping aliases flips every unqualified DialogClickListener in this file, not only the OK button. I still need to check any other uses here and confirm they should also go to the network class. The constructors have to fit too. The network class probably needs to accept the arguments OK passes, including the fragment, and the billing class needs to accept a single int. Other files are not shown here, so those signatures still need a look. A test should confirm that OK calls the network listener and that Cancel calls the billing listener with 4.